The task-forwarding helper that mirrors one task's outcome into a TaskCompletionSource is hard to read. Its mode field is called splitId, which says nothing about what it selects. Each branch of then() copies the sink into a local with an unrelated name such as device, registrarTask or updatedTask. Each branch also fetches a Crashlytics executor service that is never used, and that pulls in an import the class doesn't need. I want the class cleaned up so the field name says it picks a completion behaviour and the branches read plainly. Behaviour must stay exactly as it is, because callers depend on the trySet* versus set* difference.

Right now TaskResultForwarder takes an int splitId and a TaskCompletionSource sink. In then(), ids 0 and 1 mirror the task into the sink with trySetResult and trySetException. Any other id uses setResult and setException, which throw if the sink is already completed. A task that isn't successful and has no exception, meaning a cancelled one, leaves the sink pending in every branch, and every branch returns null. Each branch also reads Utils.TASK_CONTINUATION_EXECUTOR_SERVICE into a local that nothing uses. The sink gets rebound to names like device and registrarTask, which suggest the branches handle different objects when they all handle the same one.

I'll rename splitId to kind, both the field and the constructor parameter, and update the comments to match. In the branches I'll use sink directly. I'll drop the dead executor locals along with the Utils and ExecutorService imports. I'm not collapsing cases 0 and 1 even though their bodies are now identical. Keeping the switch shape makes the rename purely mechanical and leaves the mapping from kind to behaviour explicit. Replacing the int with an enum or a boolean would change the public constructor, and every caller would have to change in a less trivial way, so that belongs in a separate change.

Reading the executor constant doesn't look like it triggers anything. Still, it's a static field access, so removing it could skip class initialisation of Utils that happened as a side effect. That seems unlikely to matter, but I'll keep it in mind. The field is public, so anything reading splitId breaks at compile time. CallTaskRunnable has the same splitId naming and the same unused executor local, so I'll apply the same rename and cleanup there. I'll rename its locals too: updateTask, reportCallback and taskPromise become callable, source and task. Its calls to new TaskResultForwarder(2, …) and (1, …) keep the same arguments. I still need to search the project for other constructors or readers of splitId.

Tests should pin the behaviour. Kinds 0 and 1 on an already-completed sink leave the original result untouched and return null. The default kind on an already-completed sink throws IllegalStateException. A successful task forwards its result in every kind, a failed task forwards its exception, and a cancelled task leaves the sink incomplete.